ProviderAdapter.get() only works when the holder is an AppContextHolder. When the adapter serves as the consent SDK's instance provider and holds the Application, calling get() throws ClassCastException. It should hand back the held instance in that case, so that consent initialization does not crash.

Right now get() casts this.holder to AppContextHolder without checking. It reads appContext from it and builds a config that starts disabled with mode "none". The class comment says it plainly: get() needs an AppContextHolder and release() needs an androidx holder, and the wrong one throws ClassCastException. The same adapter is also wired up as the consent SDK's instance provider, with the Application as its holder. There, get() fails on the cast when it should just hand out that instance.

The fix is an instanceof check at the top of get(). Any holder that is not an AppContextHolder comes back unchanged, and the config path stays exactly as it is for AppContextHolder. I considered a separate provider class for the consent case, but the holder type already says which role the adapter plays, and the callers that build this adapter probably would not need to change. release() keeps its cast. I update the class comment to describe get() in its new form. A test should check two things: get() with an Application or other plain holder returns that same object, and get() with an AppContextHolder still returns the config.